The market fragment's message handler shows its "data empty" and "JSON parse error" toasts by passing raw numeric resource IDs to getString. These break silently when resources are regenerated and are unreadable to maintainers. The handler should reference the named string resources, like the other screens.

MarketFragmentHandler handles message 0 and message 20 by calling fragment.getString with the literals 2131165274 and 2131165275. Those numbers mean nothing when reading the code. They are also tied to one particular build of the generated R class, so adding or reordering a string could point the toast at the wrong text with no compile error. Sibling classes such as EntityDetailHandler use the same two IDs for the same two cases. For consistency I map them the same way, to R.string.data_null and R.string.json_parse_error. That means importing com.garretix.R in this handler.

The toast calls, the LENGTH_LONG duration and the switch cases stay exactly as they are, and only the resource lookup becomes symbolic. I should still check that both names exist in the strings resources and resolve to the intended text. A simple check is to trigger messages 0 and 20 and confirm the toasts show the expected strings.